The worker-add screen still refers to the old shared names for the type bean and the permission helper: DefaultBean under the main UI bean package, and PermissionUtils. The project is moving these shared classes to their new names and locations, and this screen must follow the rest of the app so it compiles. It must keep the same behaviour. The camera permission check must still come before the ID-card and bank-card scans, including a tap on an empty photo. The work-type picker must still list the same names and ids.

Right now WorkerAddActivity imports com.xl.cad.mvp.ui.bean.main.DefaultBean and com.xl.cad.utils.PermissionUtils. It calls PermissionUtils.checkCameraPermissions in three places. Two are the OCR buttons, work_add_ocrInfo and work_add_ocrBank. The third is the photo tap that starts an ID-card scan when bean.getIconurl() is empty. Its getType override takes a List<DefaultBean> and maps each entry's getWname and getWid into DialogBean entries for the picker.

The shared code is moving on. The type bean becomes com.xl.cad.bean.DefaultData, and the permission helper becomes PermissionUtil. WorkerAddPresenter now passes List<DefaultData> to view.getType, and SubpackageAddActivity and PunchGroupActivity are switching the same way. If this activity keeps the old names, its getType no longer matches the view contract. It also won't compile once the old classes are gone. The fix is to change the references, not to add adapters or keep the old class names alive as aliases. An alias would leave two names for one thing, and the rest of the codebase is clearly dropping the old ones.

I swap the imports and the three checkCameraPermissions calls. I change the getType parameter and its loop variable to DefaultData. Nothing else in the activity has to move. The OnResultListener callbacks, the ocrUtils calls and the DialogBean mapping stay as they are. I'm assuming DefaultData still exposes getWname and getWid, and that PermissionUtil keeps checkCameraPermissions with the same (Activity, OnResultListener) signature. That seems likely, since the other screens call it the same way, but I'll check both classes. WorkerAddContract's view and TypeCallback also need to declare List<DefaultData>. The presenter already implies that for TypeCallback, but I still need to confirm it, along with the model's parsing.

There's no new logic here, so a build is the main check. In a manual or UI test, each of the three camera entry points should ask for camera permission and then open the right scanner. The work-type dialog should show the same titles and ids as before for a known server response.